GridHomeFragment decides that the last page of photos has arrived by comparing the page size against a literal 20. That number is the page size the server returns. If the page size changes in one place and this comparison does not follow, paging breaks silently. The grid should use the same shared page-size value as the rest of the app.

Right now GridHomeFragment treats a page as the last one when photoTmp has fewer than 20 items, and then sets allItemsRetrieved to true. The 20 is the page size the grid expects from the server, hard-coded in the check. HomeFragment has the same kind of check with its own literal, and PickPlaceActivity has a bare 500 ms search delay. Those values are being moved into Constants. I'll point the grid at Constants.PHOTO_FOR_PAGE and add the com.syvador.util.Constants import.

The comparison stays a strict less-than. A full page still means more may follow, and a short page ends paging. The constant's value still needs a look so that it matches both the 20 assumed here and the count the grid actually requests from the server. If the request size is hard-coded elsewhere, it should probably use the same constant. The comment above the check mentions 20 and should be made generic so it can't go stale. A test should pin down that a page one short of the constant sets allItemsRetrieved, and a page of exactly the constant's size does not.